The splash screen no longer compiles against the reorganized core modules. Its launch helper, preference and toast utilities are imported from packages that other screens have stopped using, and its debug log call goes through an unclear `o.a.b` logger instead of the project's standard logging library. The launch helper's public methods have also been renamed. The splash screen should build again and behave exactly as before. It should still prepare things on first launch and enter the app from the skip button, the start button, or the end of the countdown, while using the same utilities as the rest of the app.

SplashActivity parses `R.string.app_type` as an int and logs it through `o.a.b.e`. It sets the platform on `ThirdPartyConfig`, then creates the helper. On first launch it loads tenant text and calls `appHelper.onFirstLaunch()`. On later launches it runs a countdown. `onSkipClick`, `onStartClick` and the timer's `onFinish` all call `enterApp()`. The helper and factory come from `app.core.startup.helper`, and the utilities come from `app.core.common.base.util`. The rest of the codebase is moving to a single `app.util` package for `PreferenceUtil` and `ToastUtils`, and to Timber for logging. MainActivity, WebAppBridge and ErrorToast are already being moved over, so this screen is now the odd one out.

The fix is to point the imports at `app.util`, and to take `AppHelper` and `HelperFactory` from `app.login.route`. There the methods are `prepare()` and `route()`. `onFirstLaunch` maps to `prepare` and `enterApp` maps to `route`. I keep the log level the same: the old call was `e`, so it becomes `Timber.e`. I won't quietly downgrade it to debug. I considered adding compatibility shims in the old packages, but that would keep two parallel utility trees alive, and the point is to have one.

The ordering constraints still hold. `ThirdPartyConfig.setPlatform` is called before the helper is created, and `initListener` runs before `initData` so `tenantTextViewModel` is not null. In `onFinish`, skip must still be disabled before `route()` so a late tap cannot route twice. I'll update that comment to name `route`. I should check that the new `route()` matches the old `enterApp()` semantics, including how often it may be called. A test should check three things: first launch calls `prepare` once; skip, start and timer-finish each call `route`; and skip is disabled before the timer's `route` runs.